A village-level user who opens the sewage site list gets the wrong filter. The list request goes out as "province" with the user's village code instead of filtering by village. Village users should see only their own village's sites, like users at the other levels do.

Right now getCodeJson in DirtyListActivity leaves the area key empty for codeLevel 1. For 2 through 4 it picks a named key: town is level 4, and the cases before it sit above. Anything else falls to default, which is "province". Level 5 is the village level, and since no case handles it, village users hit the default. So the query pairs the key "province" with a village code, which is probably why the backend returns the wrong set or nothing. The comment even says outright that level 5 goes to default.

I'll add a case 5 that maps to "village" and keep the default as it is for values outside 1 through 5. I'll also reword the comment so it no longer says level 5 falls to default. I won't fold it into the default, because that would mislabel other levels.

A test should log in as a village user and open the list. It should then check that the /sewageSite/list query carries village=<code> along with the usual pageNo, pageSize and constructionStatus parameters.